On the four-columns layout for four pictures (the first layout offered for four), dragging the Inner border slider does not behave like it does on the 2x2 grid. The columns do not stay alike in width as the border grows, and at the top of the slider a picture's box can turn inside out, so pictures spill into neighbouring cells. Every picture should stay inside its own column, with all columns alike in width while they are drawn, both on screen and in the saved image. A cell may end up empty at full border, but it must never show a neighbour's picture.

The current Robolectric test, borderSliderKeepsEachPictureInItsCell, covers only the 2x2 layout (theme 2). It drags borderTenseSeekBar to 0.2, 0.6 and 1, draws the decor view, and checks that each quarter of the collage, mapped through view.matrix into window coordinates, shows its own colour and no other. It then confirms, saves, and checks the saved file the same way, with white at the centre. A grid is the easy case, and the four-column layout is where the bug shows.

The cause is probably in how slanted layouts build their lines. BigFunItem.createLine places a cut from ratios along an area's sides, but SlantLine.update does nothing, so a cut keeps the points it was made with. For four columns built from successive cuts, any move in the outer lines or earlier cuts leaves the later cuts where they were, and the columns drift apart in width. Separately, BaseSlantArea applies its padding raw in getAreaPath and getAreaRect. Once the border is wider than half a narrow column, the inset box flips, and its path can reach into the next cell.

The fix belongs in the layout code, not the test. A line made by createLine remembers its area and its two ratios. On update, it refreshes that area's corners and recomputes its own points from the same ratios, so it follows whatever the area's lines did. Lines made elsewhere leave that area unset and keep their old behaviour. The padding getters clamp to half the area's width or height, and the path and rect go through those getters, so an area shrinks to nothing rather than turning inside out. I prefer this to capping the slider per layout, because the slider's range is shared and the clamp protects every slanted area at once.

The edge case is full border on four columns. Each column is a quarter of the width, so at the slider's maximum the clamped inset may leave a cell with nothing drawn. The test should therefore require a cell's own colour only when the picture is drawn. For four columns that means below 1, and never for the saved image, where the export's border scale may differ. The test should always forbid foreign colours in a cell. The white-centre check on the save still holds for both layouts, because the centre sits on a border either way.

The test becomes a loop over theme and columns pairs (2 to 2, and 0 to 4), with rows derived as 4 over columns. The quarter helper generalises to a cell helper over a columns-by-rows grid, and assertQuarters becomes assertCells with a drawn flag. To pin down the drift itself, each cell also counts how many pixels of its colour lie along its horizontal centre. While drawn, the widest and narrowest must differ by at most 2 pixels, which allows for rounding. Messages carry the column count, slider position, piecePadding and view size, so a failure says which layout broke.

This still needs a look: the order in which lines are updated in the layout. Since a cut now reads its area's current corners, earlier lines must update before the cuts that depend on them. That is probably true if lines are kept in creation order, but I will check it. I should also confirm that no other caller relies on the padding getters returning the raw value.